In the log viewer, clearing the selection in the file list should leave the log that is currently shown exactly as it is, with its text, caret and tailing untouched. At the moment it does not. Separately, tailing a growing log can append garbage characters or drop bytes. The text pane should only ever show what is actually in the file.

Right now `showLog` returns early only when `index == currentIndex`. When the list selection is cleared, the index arrives as -1 and falls through. The code then forces `keepCaretPosition` for `index <= 0` and goes on as if the first entry had been picked, so the shown log and its tailing get disturbed. I'll add `index < 0` to the early return, since an empty selection isn't a request to show anything. The later `index <= 0` branch then applies only to the first entry, and its comment needs adjusting. The test should select the older log, clear the selection, and expect the same text again.

The tail timer also has its own bug. It decodes the whole `data` buffer with `new String(data, UTF-8)`, including the unfilled tail after a short read. Then it sets `lastLength = length` even when fewer bytes were read, so the rest is never read. I'll decode only `readed` bytes and set `length = lastLength + readed`, so the remainder is picked up on a later tick.